The deferred-action dispatcher and the classes it touches are hard to read. The soft-input flag on the search autocomplete, the bottom sheet's drag helper and state, the bridge mode's flags, the RecyclerView's item animator and runner flag, and several methods all go by one- or two-letter names. Comments have to explain each branch, for example "only if L is 2". I want these members to carry names that say what they hold or do, in every place that uses them. Then the code and its tests can be read and reviewed by intent. Behaviour must not change.

Right now `run` switches on an action code and reaches straight into other objects. Case 7 checks `autoComplete.h`, shows the soft keyboard, then clears `h`. Case 8 calls `Toolbar.v()`. Case 9 clears `posted` on the settle task and reads `bottomSheetBehavior.M`. If that drag helper is still settling, it settles again toward the same target. Otherwise it calls `A(targetState)`, but only when `L == 2`. Case 10 sets `b` false and `c` true, then pulls a WebView out of `a`'s holder target's `a`. Case 12 reads `recyclerView.J` and always resets `k0_3`. Case 13 calls `w0()`. The comments carry all the meaning because the names carry none.

I'll rename the members in their declaring classes. The call sites then pick up the new names: `hasPendingShowSoftInputRequest`, `showOverflowMenu`, `viewDragHelper`, `state`, `setStateInternal`, `online`, `ignoreNextFlush`, `delegate`, `webView`, `itemAnimator`, `postedAnimatorRunner`, `checkForGaps`.

Adding named accessors beside the short fields would leave two spellings for the same thing. Tests and the insets handler write these fields directly, so a rename is cleaner. The bare `2` becomes `BottomSheetBehavior.STATE_SETTLING`. I need to confirm that constant exists with value 2, and add it if not. The comment can then say "while the sheet is settling" instead of naming a letter.

Renaming `BottomSheetBehavior` fields reaches past this file. The window-insets handler in the tagged dispatcher uses `w`, `o`, `v`, `p`, `q`, `s`, `t`, `u`, `m` and `G()`. Those become `insetTop`, `insetBottom`, the padding/margin `*SystemWindowInsets` flags, `gestureInsetBottom` and `updatePeekHeight`, and the handler's logic stays the same. The test class writes `h`, `M`, `L`, `a`, `b`, `e.a`, `J` and `k0_3` directly, so it must follow. Other callers of `Toolbar.v`, `w0`, `A` and the renamed fields still need a project-wide search. I also need to watch for a new name colliding with an existing member, `state` in particular.

This is a pure rename, so the existing tests should keep asserting the same behaviour under the new names:
- Case 7: the soft input appears only once the pending flag is raised, and the flag is cleared afterwards.
- Case 9: the state stays 2 while the helper settles and moves to 3 once it stops, with `posted` false. With state 1 and no drag helper, the state stays 1.
- Case 10: the bridge ends with `online` false and `ignoreNextFlush` true, and the network is marked available only once a WebView exists.
- Case 12: `postedAnimatorRunner` resets with and without an item animator.

The literal values 2 and 3 in the tests stay as they are, so a wrongly valued constant would show up.